On the friends screens, searching and then tapping a friend opens the wrong friend's shows. With the list filtered, say to "ch" so only Chloe remains, tapping her row acts on whoever is first in the full list. It can even collapse a row that was opened earlier instead of opening Chloe's. The All and Online tabs both do this. A tap on a found friend should open that friend's own shows, whatever rows were open before the search. This matters because search is how people reach a friend in a long list.

Today both `onItemClick` handlers treat `position - 1` as the friend's index. That is right for the full list. Once the search text filters it, the adapter holds the temp lists. Row 0 is then Chloe, but `shows.get(position - 1)` and `expandedItems.get(position - 1)` look at friend 0 of the full lists. In `AllFriendsFragment` the flag that gets flipped is the wrong friend's, while the shows passed to `addViewToRoot` come from `tempFriendsShows`. So the open/closed state and the content do not match. If Alice was opened first, tapping Chloe finds Alice's flag already true and takes the collapse branch. `OnlineFriendsFragment` always passes the full `shows`, so it can show the wrong friend's shows outright.

The cause is that the filter throws away where each match came from. I'll record that in the filter loop of both fragments: a list of full-list indexes, kept in step with the other temp lists. `onItemClick` then turns the row into an index. Anything keyed to the full lists, meaning `expandedItems`, the show check and, on the Online tab, the `shows` passed to the root helpers, uses that index. I could instead search `friendsName` for the tapped row's name, but the temp names are stored lower case and two friends could share a name. Keeping the index is exact and cheap. The `AllFriendsFragment` paths that take the filtered `tempFriendsShows` still index it by row, and that stays right, because that list is in row order.

Knowing when a filter is active differs per fragment. `AllFriendsFragment` already has `filteredData`. The Online fragment has no such flag, so I'll compare `adapter.getCount()` with `friendsName.size()`. If a filter matches every friend, the counts are equal and `position - 1` is used. That still works, because the filter keeps the full list's order, so each row's index equals its position.

The handlers assume list positions start at 1. I want that to hold for the pull-to-refresh list itself, so I'll give its inner `ListView` an empty header that cannot be clicked. Then the first real row arrives as position 1. Without that, a tap on the first row would probably reach `get(-1)`. Code that reads positions, like the side bar check in the test, already adds `getHeaderViewsCount()`, so it should keep working. Any other user of `PullToRefreshListView` still needs a look for position arithmetic that ignores headers.

The test should tap real rows through `performItemClick`. It needs to measure and lay out the list first so child views exist, and offset rows by the header count. Then it should count what the tapped row shows. That is the adapter counts of whichever of its two `TwoWayView`s are visible. On the All tab, tapping Alice unfiltered should give her three shows. After searching "ch", tapping the single row should give Chloe's two, even with Alice's row already open. The Online tab should behave the same: three friends, one after "ch", and Chloe's two shows on tap.